The wearable client accessor on WearManager is being renamed from getClient() to wz(), and the camera screen still calls the old name everywhere. It is used to register and remove its connect and receive callbacks and to send the camera-mode command. The screen needs to use the new accessor so the project builds, with no change in how the watch enters or leaves camera mode.

XCameraActivity goes through WearManager.getClient() in five places. Setup adds the activity as wear-connect callback and receive callback. sendTakeCmd sends CMD.CAMERA_TAKE with a one-byte flag. Teardown first calls sendTakeCmd(0) so the watch leaves camera mode, then removes both callbacks. Other callers such as WatchTrainApi, AboutDeviceActivity and DevicePagerUI are moving to WearManager.wz() at the same time, so this activity has to follow. The reason for the short name is unclear to me. I could keep getClient() as a deprecated alias, but that leaves two ways to reach the same client. Switching every caller keeps one path, so I only swap the accessor name at each call site.

The main thing to protect is pairing. The add in setup and the remove in teardown must reach the same client instance. If wz() ever handed back a different object, the activity would leak as a listener. I should check that wz() returns the same shared client that getClient() did. Order also matters: sendTakeCmd(0) must still run before the callbacks are removed. A test should check three things. Opening the screen registers both callbacks on the client from wz(). Sending the take command puts the right byte on CMD.CAMERA_TAKE. Closing the screen sends 0 first and then unregisters both callbacks from that same client.